The camera library our preview components build on has moved to a new package with a reworked API. Pinch-to-zoom no longer compiles against it. It also never zoomed correctly. It gates zoom on face-detection support, treats the sensor orientation as the maximum zoom, and treats the number of focus areas as the current zoom level. I want pinch zoom ported to the new library so the preview zooms smoothly between zero and the device's real maximum. It should apply only on cameras that support zoom, start again from zero after the camera is released, and keep notifying the existing zoom listener.

Today `PinchZoomCamera` extends `CameraComponentBase` from the old `account.camera.library` package. Its zoom math is wired to the wrong camera properties. In `onZoomChanged` it returns early unless `details.isFaceDetectionSupported()`. It takes `getOrientation()` as the maximum zoom level and `getMaxNumFocusAreas()` as the current level, then derives `minZoomDiff` from the orientation too. The pinch scale is multiplied into `mZoomScale`. Once the pending difference is large enough, the new level is computed as the current level plus max times the difference, truncated and clamped to 0..max, and passed to `camera.setZoom`. `onBackPressed` carries the same face-detection gate. So even where it compiled, the zoom steps and bounds came from unrelated values.

The library has moved to `com.renvozo.library.camera`. The base class is now `CameraComponent` and the details type is `MTCamera.CameraInfo`, obtained through `getController()`. The hooks are renamed: release becomes `onReleased`, the pinch callback becomes `onScaleFactor`, and `onStop` now receives the `CameraContainer`. Zoom support is asked of the camera with `isZoomSupported()`, the real upper bound comes from `getMaxZoom()`, and zoom is set with `setZoomLevel`. The other components are being ported the same way. `SurfaceCamera` and `CameraConfig` move to the new names, and the fragment switches to `CameraStateCallback`, so this class has to follow.

The camera offers no obvious way to read the current zoom level back, so I keep one myself in a `zoomLevel` field. I could read it from some other camera property on every pinch, but that is exactly the mistake the old code made. Tracking it locally keeps the increment math honest. I update the field only when `setZoomLevel` returns true, so a rejected step does not make later steps drift from what the hardware actually shows. The listener moves inside that success branch with its null check, which keeps the old rule that it fires only on a successful set. `mZoomScale` is still consumed before the call, so a failed set does not pile the scale onto the next gesture.

On release I reset `zoomLevel` to 0 next to `mZoomScale`. A newly opened camera probably starts unzoomed, and a stale level would make the first pinch jump. The clamp to 0..max stays, so a level tracked against a device with a larger maximum is still bounded. `onBackPressed` keeps its front-facing and `allowFront` logic. Apart from reading the details through `getController()`, only its capability check changes, to zoom support on the camera.

In `onScaleFactor`, `camera` is now dereferenced in the early-return check, not only at the set call. It is probably always present while pinch events arrive, but that still needs a look. The `onStop` override has to take the container and pass it to super. It still tells the listener the preview resumed.

A test should pin down the following. Pinching is ignored when zoom is unsupported. Accumulated scale produces the expected truncated step: with max 30, level 10 and a 0.05 difference, the result is 11. Results clamp at 0 and at the maximum. `zoomLevel` and the listener change only when `setZoomLevel` succeeds, and both zoom state fields are back at their initial values after `onReleased`.